The E10 stock advanced search, opened from the mall order flow, has no test for one scenario. A user enters a part number, picks a single supplier from the supplier drop-down and searches. Only that supplier's stock should be listed, even when other authorized suppliers also carry the part. Without a test, a regression to searching all suppliers could slip through unnoticed.

The purchase jobs tests already drive screens through AppDriver and helpers such as type, tap, tapRow, withText, popup and waitUntil. None of them covers OrderSearchPartActivity in advanced mode, which it probably enters when started with searchType "1". I want a test that opens it that way and waits for the myAuthSuppliers field to load, so the supplier list exists before I tap it. It then types BOSCH-1007 into ed_part_num, opens tv_gj_supplier and picks 博世华东总代 from the popup. Checking tv_gj_supplier's text confirms the pick stuck before I search.

After tapping tv_search, I wait for the recyclerview to show 博世华东总代. Then I assert that 原厂件直供 is absent. The fixture data presumably stocks that part at 原厂件直供 too, so its absence proves the filter was applied rather than the list just being empty. Asserting the picked supplier's row first keeps the negative check from passing simply because the list hasn't loaded yet. No production code changes. This only pins down the behaviour.